The fall detection parameter dialog crashes the app when a limit field is left empty or holds a number too large for an int. Instead, the bad entry should be refused with that field's usual "vääräarvo" toast, and nothing should be saved. Separately, after the screen is paused and resumed, the periodic check for a new fall result keeps running even after the screen is stopped. That leaves stale polling alive in the background. Polling should end at stop no matter how many pause and resume cycles came before.

In setPara's positive-button handler, every limit field is read with Integer.valueOf(field.getText().toString()). If the trigger limit, an analysis limit or a delay field is blank, that call throws NumberFormatException. It also throws when a value like "99999999999" overflows an int. Nothing catches the exception inside the dialog's onClick, so the activity crashes. The nested range checks and their toasts never get a chance to run.

I want the range checks to stay the single place that decides what is acceptable, with each field keeping its own message. So I'll put the parsing in one small static helper that takes the EditText. It returns the parsed Integer, or -1 when parsing fails. -1 works because every lower bound here rejects it: trigger is below 20, analysis 1 below 10, analysis 2 below 1, analysis 3 below 50, and both delays below 0. An unparseable field therefore falls into exactly the branch that shows its own toast, and the save code is never reached.

The code suggests other ways to do this. I could wrap the whole cascade in one try/catch with a generic toast, but that would lose which field was wrong. I could also rely on the input type to restrict entry, but that still doesn't stop an empty field or an overflow. The helper keeps each call site to a single expression, and the doc comment states the -1 convention so a future range change doesn't quietly break it. Text with stray spaces also fails to parse and is refused the same way. A typed negative number still parses and is rejected by the normal bounds.

The second problem is in the lifecycle method that restores the result text. It assigns a fresh Handler to mHandler and calls startRepeatingTask every time it runs. After a pause and resume, the runnable posted on the earlier Handler is probably still scheduled. stopRepeatingTask presumably removes callbacks only from whatever mHandler currently refers to, so the old chain keeps polling after stop. The fix is to call stopRepeatingTask before replacing the Handler when one already exists. I still need a look at where stopRepeatingTask is called, at pause or at stop, and confirm it only cancels the current handler's callbacks.

Tests should pin down three things. First, an empty trigger field gives "Triggerraja vääräarvo!". Second, an overlong after-delay, with the other fields valid, gives "Viive jälkeen trigger vääräarvo!" and leaves FallDetectionDelayAfterKey at its previous value of 100. Third, after setup, pause, resume, pause and stop, writing a new FallDetectionResultKey and advancing the scheduler must not change the result text on screen.